Tests that check what the app logged each read Robolectric's log buffer in their own way. GameTest has a private helper that collects messages for a tag, and ActiveHandlerTest streams over the log items inline. Log assertions should share one simple way to get a tag's messages in order, so new tests can reuse it.

GameTest has a private static logs(tag). It walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. ActiveHandlerTest's sent() instead streams ShadowLog.getLogsForTag("active"), keeps items whose msg equals "start send", and returns a long count. The Phone test utility already holds the shared launch and await helpers, so the log helper belongs there as a public static. I'll move GameTest's loop over nearly verbatim.

The result has to be a mutable ArrayList, not an immutable list. GameTest calls removeIf on it to drop everything that isn't an onEvent message. Order must follow the log order, because assertEquals compares against List.of sequences. Phone needs the ArrayList, List and ShadowLog imports. GameTest drops its copy and its ArrayList and ShadowLog imports and calls Phone.logs. ActiveHandlerTest's sent() becomes Collections.frequency(Phone.logs("active"), "start send") and returns an int. Callers comparing it to numbers probably still compile, but I should check them.